The hint layout binding for item other details exposes its curved pointed rectangle only as a plain View. Callers such as the item other details fragment then have to cast it before they can use the shape's own behaviour. The binding should expose the field with its real custom view type, so access is typed and checked when the code compiles.

ItemOtherDetailsHintLayoutBinding currently declares curvedPointedRectangle as View. It takes it as View in the constructor and reads it in bind through ViewBindings.findChildViewById into a View local. The layout holds the CurvedPointedRectangle class from the item details package, so the binding should name that type the way generated bindings do for custom views. I am changing the field, the constructor parameter and the bind local to CurvedPointedRectangle and importing it. findChildViewById is generic, so the typed local needs no cast. The null check and the break out of missingId stay the same, so a missing id is still handled as it is today.

This is better than casting at each use site, which fails only at runtime and spreads the cast around. The constructor signature changes, so any direct callers of the constructor probably need a look. Users reached through the fragment, such as the runnable branch that reads fragment.binding, should keep working. A test should inflate the layout and confirm that bind returns a binding whose curvedPointedRectangle is a CurvedPointedRectangle instance.